When a PriceView is reused to show a discounted item and then a non-discounted one, the plain base price still has a line through it. The strike-through from the earlier discount never goes away. The paise part of a discounted base price also picks up its paint flags from the rupee view instead of its own. A plain base price should always look unstruck, and each view should keep its own paint state.

Today setDiscountedPrice turns on STRIKE_THRU_TEXT_FLAG on baseRupeeTextView and basePaisasTextView and mutes their color. Nothing turns that flag off again. setBasePrice only calls setPriceParts, so in a recycled list row a later setBasePrice call still shows the strike. There is a second bug: the paise view's flags are built from baseRupeeTextView.getPaintFlags(), so it copies whatever the rupee view has, such as underline or antialias, instead of its own flags. I'll clear the strike bit in setBasePrice on both views using a mask against each view's own flags, and fix the paise line so it reads basePaisasTextView.getPaintFlags().

Clearing the bit in setBasePrice still works for a discounted item, because setDiscountedPrice adds the bit back afterwards. I'll write that call-order contract in a doc comment. The muted color set by setDiscountedPrice is not reset here. The existing comment says setBasePriceTextColor replaces that muted color, so resetting color is probably the caller's job. Callers should still be checked for that. A test should call setDiscountedPrice and then setBasePrice and assert that neither base view has the strike flag. It should also assert that the paise view keeps its own unrelated flags after a discount is applied.